The calibration screen always opens with "mm" selected, even when the stored calibration unit is metres. The user then sees a unit that is not the one the calibration will actually use. The screen also accepts zero as a reference length, which yields a meaningless calibration. The screen should show the unit already held and should ignore a reference length that is not greater than zero.

The unit radio buttons are set up before the group listener exists, so the default check does not write to `AlmacenDatosRAM.unidades_cal`. Today `radio_boton_mm` is hard-checked. When the stored unit is "m", the screen displays mm while the calibration proceeds in metres. I want the display to follow the stored value. I check `radio_boton_m` when `unidades_cal` equals "m" and check `radio_boton_mm` otherwise. Any other value then falls back to mm, as before. Doing this before the listener is attached keeps the rule that merely opening the screen writes nothing.

In the calibrate click handler, `Float.parseFloat` already rejects empty text or a lone ".", but zero parses and is stored. The measuring screen probably derives a length per pixel from this value, so zero is useless there. A negative value would be too, if the field allows typing one. I parse into a local, return early when it is `<= 0`, and only then assign `longitud_referencia`. That way a rejected entry leaves the previous length untouched, the same as a parse failure. The measuring activity gets the same guard. Tests should cover opening the screen with "m" stored and with "mm" stored. They should also check that entering 0 leaves the screen open and the earlier length intact.